Activity request codes and result codes are bare integers scattered across the main activity and the bookshelf fragment, for example 1000, 1020 and 4050. Give them meaningful names that are shared where they are compared, so readers understand them and the values cannot silently drift apart.

In BookShelfFragment, onCategoryChanged checks resultCode == 1000 to decide whether to reset the saved category to SelectedCategory.ALL_BOOK before reloading the shelf. Judging by that reset, 1000 probably means the category was deleted in CategoryManageActivity, but nothing in the fragment says so. If the activity ever changed the value it returns, this check would quietly stop matching and the shelf would keep pointing at a removed category. I plan to reference a named result constant on CategoryManageActivity, RESULT_DELETE, and import that class. Declaring it on the activity that sets the result is better than a local constant in the fragment, because both sides then share one definition.

The activity still needs to declare RESULT_DELETE with the same value and use it wherever it sets the result. I should confirm that. MainActivity gets the same cleanup for its request codes, such as RC_CATEGORY_MANAGE and RC_STORAGE_PERMISSION. Behaviour must not change. A test should pin down that a delete result resets the category to ALL_BOOK, and that any other result only reloads the shelf.